Several classes still carry placeholder names: parameters like `b`, `i`, `i1`…`i3`, `l`, and locals like `temp`, `attr`, `cluster`, `classs`, `collapsingt`. Methods that look up a reflective field read as though they return a value. That makes the layout and reflection code hard to follow and review. Rename them to meaningful names with no change in behavior.

In CollapsingCenterLayout, `onLayout` takes `(boolean b, int i, int i1, int i2, int i3)`. It calls `helper.setCollapsedBounds(0, i3 - tmpRect.height(), getWidth(), i3)` when `tmpRect` is non-null, then `helper.recalculate()`. Nothing in it says that `i3` is the bottom edge. I rename the parameters to the standard `changed, left, top, right, bottom` and use `bottom` in the bounds call. `getMarginLeft()` returns a `Field` for the expanded-margin field, with a fallback to a shortened field name, and not a margin value. So I rename it to `getMarginLeftField()` and update its one caller in `setExpandedMarginLeft`. The method is private, so no outside callers can break. I don't rename `tmpRect` or `helper`, and I leave the reflective field-name strings untouched, because those strings are what the lookup depends on.

The same kind of cleanup applies in the sibling files. That covers `position`/`id` in the item-click listener, `content` for the send text, `backgroundResId`, `members`/`classMembers`, and `toolbarLayout` in the text-helper accessor. Each of these is local or a parameter, so no behavior changes. A test should only need to confirm that collapsed bounds still sit at the layout's bottom edge and that the expanded margin is still set through reflection.